Two problems on the people list. First, if the sort sheet is open and the screen is turned, the sheet does not come back as a working sheet. The system has to build it again, but it can only do that from its saved state, and today it cannot. After a rotation, the open sheet should reappear, and picking an option such as "Last name" should still sort the list. Second, a newly created filter tag draws no visible outline until something later changes its colours. A fresh tag should show its outline straight away.

SortBottomSheet currently takes its callbacks, selected sort and default sort through constructor parameters. PeopleDestination builds it with `newInstance(this, ...)` and shows it in its childFragmentManager. That works the first time. When the activity is recreated, though, the FragmentManager rebuilds every fragment it holds through the no-argument constructor, and this class has none. So restoring the open sheet cannot succeed. Even if it could, the callback reference and both sorts live only in fields that nothing saves.

The usual fix is the one I want. The sheet gets a no-argument constructor, the two sorts go into the arguments bundle as their enum names, and the callbacks come from `parentFragment`. The sheet is always shown from the destination's child manager, so after recreation the restored parent is the new PeopleDestination. That one is bound to the live view model, not the dead one. I read the values through getters rather than caching them. `requireArguments()` is not ready during construction, and the parent changes across recreation. I considered a fragment factory or a shared view model, but the sheet is small and the destination already implements SortCallbacks, so casting the parent is the least machinery. `newInstance` drops its callbacks parameter, and the one call site in `onOptionsItemSelected` loses the `this`. The cast assumes that whoever shows the sheet implements SortCallbacks. Any other caller still needs a look.

The filter tag problem is about ordering. In CheckableTag, the `init` block that sets the tint mode, calls `updateAppearance()` and installs the click listener sits above the `color` and `checkedColor` property declarations. Kotlin runs initializers top to bottom, so `updateAppearance` reads those fields before they hold `appColoring.primaryColor` and the checked colour. They are still at their default value. A fresh tag's outline is therefore probably drawn with a zero colour until a setter runs. I move the init block below both properties and add a comment saying why its position matters. I prefer that to initializing the fields inside init, since it keeps the declarations readable. The rest of the init block stays as it is.

For the rotation test, I log in, wait for the three names in default order, open the sort menu item and idle the looper. Then I call `controller.recreate()` and wait for the list again. I find the single DialogFragment in the new destination's child manager and click the clickable ancestor of the "Last name" text. The list should come back as Ada Lindqvist, Cleo Martins, Ben Okafor. That proves the sheet was rebuilt and that its callback reaches the new destination, not only that something reappeared.

For the tag, a test under native graphics mode takes layer 0 of the RippleDrawable background from a freshly constructed CheckableTag. It draws that layer into a 64 by 32 bitmap and asserts that the pixel at the middle of the top edge, which lies on the stroke, has non-zero alpha. That check would fail if the outline were drawn with a transparent colour.